Several screens, this subscription landing page among them, import LazyThreadSafetyMode and ViewModelLazy from an unnamed package rather than from the Kotlin standard library and AndroidX lifecycle. These types should resolve to the real library classes, so the lazy view-model wiring uses the actual runtime types.

The landing page imports LazyThreadSafetyMode and ViewModelLazy from the unnamed package, next to kotlin.Lazy, which already comes from the standard library. These are library types: LazyThreadSafetyMode lives in kotlin and ViewModelLazy in androidx.lifecycle. Pointing them at unnamed copies leaves the lazy delegates built against types that probably do not match what the Kotlin and AndroidX runtimes expect. I am not adding wrappers or aliases. I only change the two imports to kotlin.LazyThreadSafetyMode and androidx.lifecycle.ViewModelLazy, so the code that uses them stays the same.

The same mismatch shows up in other screens and helpers, including the benefit details, subscription details, product info and dine-in redemption screens, plus some adapters and banners. They all get the same import fix so that no file still uses the unnamed versions. Once everything points at the real classes, any unnamed LazyThreadSafetyMode or ViewModelLazy left behind may have no users, and that needs checking. The main thing to confirm is that the project compiles and that the landing page view-model still resolves lazily on first access.